The use cases that wrap repository calls reach RxJava only through short, unclear names like `k.a.e`, `.y(k.a.r.a.a())` and `.n(a.a())`. Nobody can tell which threads are involved without digging. Each use case should be written against the real RxJava and RxAndroid API, and its threading behaviour and public signatures must stay the same.

`GetAutoDebitInfo.invoke()` takes `repository.getAutoDebitInfo()` and chains `.y(k.a.r.a.a())` and then `.n(a.a())`. Here `a` is imported from `k.a.l.b`, and the return type is `e<List<AutoDebitAccount>>`. I read `y` with the `k.a.r` scheduler as `subscribeOn(Schedulers.io())`. I read `n` with the `k.a.l.b` scheduler as `observeOn(AndroidSchedulers.mainThread())`. I'll write it that way.

To keep every `invoke` signature and its callers unchanged, I'll import `io.reactivex.Observable as e` rather than rename the return types everywhere. The other use cases use the same chain, so I'll convert them the same way. `GetBranchOffline` applies the two calls in the opposite order, and I'll keep each file's existing order. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should check that the repository's emissions reach the subscriber unchanged and that no main-looper call is made under test.